While scrolling the cheat sheet sub-list, rows show stale content from other rows. Some titles stay hidden, an imperial list appears under rows that shouldn't have one, and separators vanish from rows that are not the last. Every row should display correctly no matter how views are recycled.

In onBindViewHolder of CheatSheetSubAdapter, view state is only ever set one way. If one branch hides the title, sets an ImperialListAdapter on holder.mRecyclerView, or sets indexSeperator to GONE for the last position, nothing restores that state when the same ViewHolder is later bound to another position. RecyclerView reuses holders, so those changes leak into unrelated rows. I intend to reset each property on every bind. That means making mTitleText visible before any branch runs, setting a null adapter on mRecyclerView when the imperial branch doesn't apply, and making the separator visible for every row except the last.

Clearing views in onViewRecycled would also work, but resetting in bind keeps all the state logic in one place and covers every path. I should check whether other branches in the method touch more views that need the same treatment. A test should bind a single holder to the last position, then to a middle position, and assert that the separator is visible. It should also bind an imperial row and then a plain row, and assert that the nested adapter is null and the title is visible.